In ChannelsParser, parseChannel names its JSON argument `obj`, which tells a reader nothing about what the object holds. The parameter should carry a name that says it is a single channel's JSON, so the method reads clearly and matches its purpose. Nothing else should change: the same keys, the same defaults for missing values, and the same Channel2 result.

Right now parseChannel takes a JSONObject called `obj` and pulls twelve fields from it with optString, optInt and optBoolean: id, title, provider, icon_url, image_url, total_movies, total_views, subscribed, subscriber_count, tags, type and owner_id. It then passes them to the Channel2 constructor. The Javadoc says missing keys come back as empty strings, 0 or false. The only weakness is the generic parameter name. In a parser class that probably handles several JSON shapes, `channelJson` says at once which object this is.

I am renaming only the parameter and each use of it inside the method. The opt* calls, the key strings and the constructor argument order all stay exactly as they are, so the defaults and the Javadoc remain accurate. Java callers pass the argument by position, so no call site has to change. Existing tests on parseChannel should pass unchanged. A useful check is that a full object maps every field correctly and that an empty object still gives empty strings, zeros and false.